When the game asks for its first login check with a ticket the server accepts, the game never gets logged in. A good uid is read from the check's answer and then nothing happens, so the player is stuck. The check also waits on the network from the main thread, which can freeze the UI or fail outright. Separately, an auth result that arrives without a user token crashes in its log line. The wanted outcome: a valid ticket logs the game in with the uid and ticket, without blocking the UI.

Today the handler's GAME_LOGIN_FIRST case calls doCheckLoginFirst directly, so the ticket check runs on the main thread while it waits on the network. In doCheckLoginFirst, the answer's uid is parsed. An empty uid, or one shorter than two characters, sends VERIFY_FAILED. For a longer uid there is no branch at all: the comment says it is kept in struid, but no VERIFY_SUCCESS goes out. The game therefore never sees a login callback for a good ticket. That missing success branch is the real cause.

I'll add an else branch that builds a Bundle with "uid" and "szCode" (the ticket_id) and sends VERIFY_SUCCESS through sendMsg to the same handler. The existing VERIFY_SUCCESS handling then reaches the game; that path still needs a look to be sure it reads those keys. To unblock the UI I'll start a plain Thread for doCheckLoginFirst from the GAME_LOGIN_FIRST case rather than reshaping the method. Its result already travels back as a handler message, so the answer lands on the main thread without more plumbing. Also, onAuthResult's log calls userToken.toString(), which throws when the token is null. String concatenation on the reference handles null, so I'll drop the explicit call.

A test should set ticket_id to a real token and post a GAME_LOGIN_FIRST message to the handler. It should then wait for the game to receive loginCallback(1, userID, token) and check that the ticket-check endpoint got exactly one request, so the threaded call doesn't fire twice.